When the app's process starts in the background with no task, for example because a broadcast or service launched it, activities opened afterwards are never tracked. The app-state tracker stays empty for the rest of that process. Activity tracking should work however the process was started, so that the tracked state is reliable.

In MakiApp's onCreate, the activity lifecycle callbacks are registered only inside the branch that runs when activityManager.getAppTasks() is non-empty. That branch also sets up the tracker and records the first task's starting activity as CREATED. When the process is started with no task, the registration is skipped entirely. Any activity launched later in that process goes unnoticed by AppStateTracker. The fix is to keep the CREATED seeding conditional, since there is nothing to seed without a task, and to move the registration out of the branch so it always runs. I'll register on the application itself instead of through tracker.application, because the local tracker variable exists only inside the branch. This relies on AppStateTracker.instance being non-null at that point. It probably is, since the existing test asserts that it is, but I should confirm that the instance is created on both paths. The comment above the branch also needs rewriting.

The test should build the app in the default Robolectric setup, where there is no task. It should then set up and pause an activity and assert that the first tracked entry carries that activity's class name with state PAUSED.